The state that the favorites click handler leaves on the shared Events activity for the date-picker callback has names that hide what it holds. headerImage is really the heart icon of the row just tapped, not a header. enabled really means "this click may add a favorite". label and extraDates are really the tapped event's title and its selectable dates. Anyone reading the two click listeners has to trace every use to learn this. The fields should be renamed to say what they hold, with no change to favoriting behavior, so the hand-off between the two listeners reads correctly.

FavoriteClickListener runs when a heart in the events list is tapped. It looks up the row's heart ImageView in the parent layout and keeps it in events.headerImage. It builds a fresh EventFavoritesStore and sets events.enabled to true. For "Meet the Artists" it removes every saved program, clearing the flag whenever it removes one. It then removes the tapped event if it is already saved. Otherwise, if the flag is still set, it copies the event's title into events.label and its dates into events.extraDates. With one date it saves immediately. With more it opens a dialog whose picks DatePickListener handles using those same fields.

None of this is broken. The problem is that the names describe nothing in this flow. headerImage suggests a page header, enabled suggests a UI enabled state, label sounds like display text, and extraDates implies dates beyond some primary set, when it is simply the full list offered for picking. The comments in Events and in both listeners already have to explain what each field means. That is a sign the names should carry the meaning themselves.

I'll rename them to selectedHeart, mayAdd, selectedTitle and selectedDates. The "selected" prefix groups the values that describe the row just tapped. mayAdd reads naturally in the branch that decides whether adding is allowed. I considered moving this state out of Events into the listeners, or passing it through DatePickListener's constructor. DatePickListener, though, reaches it through owner.owner.events, and the comments say the state is kept on the shared object deliberately. Restructuring that is a separate, riskier change. A plain rename keeps the behavior identical.

Every use has to move together. That covers the field declarations in Events, every read and write in FavoriteClickListener, and DatePickListener's uses of the heart and its tag, the title comparison against "Meet the Artists", and each addEvent call in the index switch and the else branch. Comments that name the old fields need updating too: the one explaining why state lives on the shared object, the one saying the picked index points into the date array, and the one describing index ranges. These are package-private fields, so I also need a project-wide search for any other class that touches them, in case the compiler is not the only check run before merging.

On edge cases, behavior must stay exactly as it is. The flag is reset on every click. Only a Meet the Artists removal clears it, which makes that click a pure unfavorite. The single-date shortcut still returns before any dialog. The dialog's items are still the same array the picker indexes, so a pick index maps to the same date. I'm not touching the existing quirk where the flag stays true when the Meet the Artists loop removes nothing. Leaving it is only about keeping this change scoped.

A test should pin the observable results. Tapping an unsaved single-date event saves it and fills the heart. Tapping a saved event removes it and empties the heart. Tapping "Meet the Artists" while programs are saved removes them and adds nothing. Picking an index from a multi-date dialog saves that date under the right title, including the mtaTitles mapping for each index range. Those assertions should pass unchanged before and after the rename.